The classes that receive network responses give the same callback arguments different names. In the recent-recharge screen, the fourth argument of handleResponse and handleStringResponse is called "request" and the fifth "endPoint". Other screens call the fourth argument the endpoint, so these names are misleading. Anyone following an error report from this screen could mix up which value is the endpoint and which is the request payload. I want the same clear names used across these implementations, matching what each position actually carries. What the app sends and reports must not change.

Today RecentRechargeFragment implements handleResponse and handleStringResponse with trailing parameters named request, endPoint and apiKey. Every error path passes them straight to ErrorReporter.sendErrorReportText, in that order, after requestCode. This covers the exception handlers and the non-zero response branches for 1021, 1011 and 1013, plus the string-error callback. The values reach the reporter in the right positions. Only the names are wrong.

The names are wrong because they don't match what the caller puts in each slot. RechargeHistoryFragment calls the fourth parameter endPoint and passes it as the fifth argument of sendErrorReportText. HelpFragment calls the same slot apiURL. So in this fragment, the variable named request is really the endpoint, and the one named endPoint is really the request data. HelpFragment's strEncryptionText and RechargeHistoryFragment's desc show that the last slot has no agreed name either. Nothing misbehaves at runtime, but anyone reading a report or adding a branch here would reason from the wrong label.

The fix I want is a pure rename: endPoint, requestData and cryptoKey, in that order, in every implementation. I could instead reorder the arguments at each sendErrorReportText call so that the old names read correctly. That would change which value lands in which reporter field, and it is exactly the kind of silent swap I want to avoid. Keeping the positions and fixing only the labels leaves every call sending the same values as before. The other option, a comment explaining the mismatch, would leave every future reader to translate the names by hand.

The risk in this change is the rename itself. Because the old names for positions four and five are swapped relative to their meaning, a careless find-and-replace of request with requestData would send the request data where the endpoint belongs. I need to check each call so the value in the endPoint slot goes in right after requestCode, then requestData, then the message, then cryptoKey. Method and parameter types stay the same and Java matches overrides by signature, so renaming parameters does not break the override. The request-code branching and the dialogs stay untouched.

The same rename goes into HelpFragment, where callType and statusCode also become requestCode and responseCode, including its switch. It also goes into RechargeHistoryFragment, where requestId and desc become requestData and cryptoKey. The listener interface declaration, and any other classes implementing it, probably need the same names too. I still need to look for those implementers before calling the naming consistent.

A test should confirm that behaviour is unchanged. For each error path in this fragment it should feed a known endpoint, request payload and key into handleResponse and handleStringResponse. It should then capture the call to sendErrorReportText and assert that the endpoint, request data and key arrive in the same argument positions as before. The check that matters most is that the endpoint and request data are not swapped.